On the Sade Sati suggestion screen, the list of remedies can show every remedy twice. This happens after the fragment's view is torn down and rebuilt, for example after a detach and re-attach. The list should show each remedy exactly once, however often the view is recreated. Duplicated remedies look broken and confuse users reading the guidance.

The Sade Sati fragment probably observes SuggestionViewModel.sadhesatiLiveData and appends each emission's remedies to the adapter backing R.id.list. The ViewModel outlives the fragment's view, so a recreated view re-observes and receives the last value again. If the observer is bound to the fragment rather than to the view lifecycle, or the adapter keeps its old items, the remedies are added a second time. I still need to check which of these it is. I want the observer tied to viewLifecycleOwner, and the list replaced on each emission instead of appended to. That way a redelivered value is harmless, whatever triggers it. Suppressing redelivery in the ViewModel is the wrong fix, because a new view does need the current data.

The test should reproduce this directly. It selects a profile, opens "sadhesati", and waits until the list has 2 entries. Then it detaches and re-attaches the fragment in R.id.container while waiting for the next sadhesatiLiveData emission, and asserts the count is still 2. Doing the detach and attach inside the `next` helper means the redelivered value has landed before the assertion runs.